The hand-written view binding classes, such as the one for the file list sort header, do not act as real view bindings. They do not keep the layout's root view, and code that works with generic bindings cannot accept them. Each binding should keep its root ConstraintLayout, hand it back on request, and be usable wherever the standard ViewBinding contract is expected.

Right now FileListSortHeaderBinding only holds fileDisplayType and fileListSort. In bind(), it looks up the children, then casts rootView to a ConstraintLayout. That cast fails with a ClassCastException if the root is anything else. The resulting constraintLayout is never used: it is not passed to the constructor or stored, so a caller can only reach the root through the View they passed in. The fix is for the class to implement androidx ViewBinding. It will keep a private rootView field of type ConstraintLayout, set in the constructor as a new first parameter, and getRoot() will return it. The return type is narrowed to ConstraintLayout rather than View so callers get the concrete type without casting. bind() will pass the constraintLayout it already casts, so the check order and the error path stay the same.

Changing the constructor is a breaking change. Every direct caller of new FileListSortHeaderBinding(...) outside bind() probably needs updating. The same treatment is going to SplashscreenBinding, StorageListFragmentBinding, FileListFragmentBinding and the other bindings, so they stay consistent. A test should check that getRoot() returns the exact view given to bind(), and that a missing child still throws the resource-name error.